The row content composable reaches into SnapshotStateKt directly to mirror the selected colour into state. Other composables are moving to a shared compose-runtime entry point, and this file should follow so every call site uses one consistent state helper.

Right now the row content composable calls SnapshotStateKt.rememberUpdatedState(selectedColorState, composer, 0) and keeps the result as selectedColor. The hasRowInfo-keyed visibility callback reads the colour through that state, so it picks up colour changes without being rebuilt. The presenters, overlay and vitrine composables are moving their rememberUpdatedState, mutableStateOf and derivedStateOf calls onto androidx.compose.runtime.h (h.l, h.f, h.d). In those files h.l takes only the value and the composer, with no trailing 0. This file should use the same form so nothing still depends on SnapshotStateKt.

The change itself is small. I drop the SnapshotStateKt import, import androidx.compose.runtime.h, and call h.l(selectedColorState, composer). Removing the explicit 0 is probably fine as long as h.l supplies the same changed-flags default, and that still needs a look. The launchedEffect call and the changed(hasRowInfo) remember logic stay as they are. A test should pin down that a new selected colour reaches the remembered callback without rebuilding it.